Several static helpers in this utility class still use placeholder names, such as a bare `j` for a timestamp, `str` for a credential type, `i` for a size or drawable resource id, and `readUnsignedByte3`/`readUnsignedShort` for SEI header fields. The reader has to work out from the comparisons what each value means, and the `writeHeader` doc has to refer to "i". I want these parameters and locals to have names that say what they hold, so the SEI caption check, the credential-type dispatch and the drawable lookups can be read at a glance. Behaviour must not change.

The SEI parser reads three header fields for a type-4 payload of at least 8 bytes. The first is an unsigned byte that must equal 181. The second is an unsigned short that must be 49 or 47. After an optional 32-bit identifier, a trailing unsigned byte must equal 3. For provider 49 the identifier must also be 1195456820. Right now these values sit in `readUnsignedByte3`, `readUnsignedShort` and `readUnsignedByte4`, names that only say how each value was read. I am renaming them to `countryCode`, `providerCode` and `userDataTypeCode`, which is what those comparisons check. The leading `long j` is the timestamp handed straight to `consumeCaptionData`, so I am calling it `presentationTimeUs`.

In `createCredentialResponse` the string parameter is the credential type, and the class comments already call it "type" ("A null type throws before the try can catch it"). Calling it `type` makes the code match that wording. The inner `str2` holds the response JSON pulled from the bundle, checked for non-null and non-empty, and parsed as a `JSONObject`, so `responseJson` fits. I am leaving `string` in the public-key branch and `bundle2` as they are, to keep this change narrow. Doing every awkward name in the class at once would make the change harder to review, and the names I am touching are the ones that hide the meaning of a condition.

`writeHeader(int i, ...)` writes a fixed 7-byte prefix whose last three bytes are the value big-endian, so the value is a size that must fit in 24 bits. I am renaming it to `size` and rewording the doc comment, since it currently names `i`. The comment would otherwise point at a name that no longer exists. The three shift-and-mask lines change only in the identifier.

`getDrawableCompat` and `getDrawableWithTheme` both take an `int i` that is passed to `getDrawable`, `resources.getDrawable` and the helper's `getDrawableCompat`. It is a drawable resource id, so `resId` says that. The `useNewDrawable` switch, the package-name comparison that decides whether to rethrow, and the `NotFoundException` fallback all stay as they are.

None of this changes behaviour. Java callers pass arguments by position, so renaming parameters does not touch any call site, and the method signatures keep the same types and order. The one thing I need to look at is whether a new name shadows a field of the class, such as a `type` or `size` field. Even if one exists, each renamed body only ever referred to the parameter, so the meaning holds. Still, I would rather not have a quiet clash that misleads the next reader. I also need to check that no local in these methods already uses one of the new names, because that would not compile. All comparisons and constants (181, 49, 47, 3, 1195456820, the `0xAC 0x40 0xFF 0xFF` prefix bytes and the masks) stay exactly as they are.

Since the change is purely textual, the existing tests should pass untouched, and they are what I am relying on. If tests are missing, the useful ones would cover what a careless rename could break. For the SEI parser: provider 49 with the matching identifier produces captions, provider 47 skips one byte and produces captions, and a wrong country code or wrong trailing byte is skipped without shifting the next payload. For `writeHeader`, 0x012345 should come out as 01 23 45 in the last three bytes. For `createCredentialResponse`, an empty type returns null and a digital credential with empty JSON ends in the generic fallback.